The settings view model still builds its state on the lifecycle library's ViewModel and MutableLiveData, but it refers to them through short, unclear type names and single-letter method calls such as d0, o0 and j. Nobody can tell from the source which lifecycle types are in use or how a value is being published. The settings screen and the other view models around it are moving to the real AndroidX names. This class should do the same. Its behaviour must not change, so that stored preferences and what observers see stay exactly as they are.

SettingViewModel extends a class named o0 and keeps four mutable holders of type d0: allowRecordAudioState, autoCleanDaysState, resolutionState and showCountdownState. Each one is exposed as a read-only LiveData field that simply points at the same object. In the constructor each holder is seeded from preferences. "_1" defaults to true, "_2" to 0 and "_6" to true, and resolution comes from getPreferredHeight. setAutoCleanDays writes "_2" to preferences first and then publishes through autoCleanDaysState.j(days). After that it schedules or cancels DeleteVideoWorker through the WorkManager, depending on whether days > 0.

The trouble is readability. The code already assigns d0 to a LiveData field, and neighbouring code sets through j and posts through k. That makes d0 the MutableLiveData type and o0 the ViewModel base, but a reader has to work this out. I will use androidx.lifecycle.ViewModel and MutableLiveData directly and replace j with setValue. This is only a rename, not a redesign. I am keeping the public mutable fields because SettingClickListener writes to allowRecordAudioState and showCountdownState directly. I could wrap those writes in setter methods, but that changes the API across files and is outside the scope of this work.

The threading choice matters. j is the synchronous main-thread set, so it becomes setValue and not postValue. setAutoCleanDays is called from the settings UI, so setValue keeps observers updated in the same frame, as they are now. Using postValue would delay delivery and could reorder it against the write to preferences. The comment about storing first, so that a new ViewModel reads the value the observers see, depends on that order, so I keep it. NetworkStateViewModel is different: its k becomes postValue because setOnline may come from a background thread, and I must not mix up the two cases.

Other files move in step. SettingClickListener switches its j calls to setValue. SettingFragment switches to the AndroidX names for its view-model lazies, its observer and its navigation. NetworkStateViewModel and SingleEventViewModel get the same base-class swap. I will also check that the ViewModel factory behind settingViewModelLazy still builds SettingViewModel with the same constructor arguments. That factory probably casts to the lifecycle ViewModel type, so the new supertype should line up with it. The unused imports of the old names go away. The constructor's seeding logic, the preference keys and the defaults do not change.

A test should create the view model over preferences with nothing stored and check the defaults: audio true, auto clean 0, countdown true. It should also check that resolution matches getPreferredHeight. It should call setAutoCleanDays on the main thread, or under an instant task executor rule, and check that the LiveData value changes at once and that "_2" is already stored. It should confirm that a second view model reads the same value. It should cover both sides of the days > 0 condition, showing that the periodic DeleteVideoWorker is enqueued for a positive value and cancelled for 0.